The ReturnListener callbacks in VideoDetailListener and the sibling listeners name their parameters arg0 and arg1. That hides which one is the response body, the error code or the error message. I want these parameters renamed meaningfully so the handlers are easier to read and maintain, with behaviour unchanged.

Right now VideoDetailListener.onDataReturn takes a String named arg0, parses it into a JSONObject and checks "status" against "ok". onFailReturn takes an int arg0 and a String arg1 and only logs them. The order there is confusing: the log prints arg1 under the label "arg0=" and arg0 under "arg1=". The other ReturnListener implementations have the same pattern. ScheduleResponseCallback is a half-way case, with resultCode paired with a String still called arg0. ChannelDetailCallback2 has the int named arg1 and the String named arg0.

I'll rename the parameters to data, errorCode and errorMsg across all these listeners for consistency, and keep resultCode where it is already descriptive. I'm deliberately leaving the log message text as it is, including the "arg0="/"arg1=" labels and the onDataReturn wording inside onFailReturn. Anything that greps the logs probably relies on that text, so output stays identical. The fix is a pure rename with no behavioural change, so there is nothing new for a test to pin down beyond the existing listeners still compiling and logging the same strings.